LoadingIndicatorLambda is written against unclear helper names (a.n5x, a.r720, a.e9t.N, a.xrl.a, a.e950.s), so nobody can tell what scrolling and animation it performs. It should be expressed in the standard Compose scroll, state and animation APIs so it can be read and maintained, with behaviour unchanged.

Today the class holds a scroll state typed a.n5x and a loading flag typed a.r720. When invoked, it returns early if isLoading.getValue() casts to true. Otherwise it builds an animation spec with a.e9t.N(800, 0, a.xrl.a, 2) and hands it, with the scroll state and targetOffset, to a.e950.s. The names are unclear, but the comments and argument shapes point to ScrollState, State, an 800 ms tween with no delay, and an animated scroll. The card flip animation is getting the same treatment, with xrl.a becoming FastOutSlowInEasing, so I use that easing here too. The trailing 2 looks like a defaults marker, so I drop it rather than pass it on.

I type isLoading as State<*> and keep the Boolean cast. That preserves the current early return, and a non-Boolean value still fails at the cast as it does now. The helper turns into scrollState.animateScrollBy(targetOffset, anim), which is the suspend extension that matches. One thing still needs a look: animateScrollBy treats targetOffset as a relative delta, while the comment speaks of scrolling "to" it. I need to check that the callers pass a delta and that the old helper was relative too. The call sites constructing this class must pass real ScrollState and State values. A test should show that nothing moves while isLoading is true, and that otherwise scrollState.value changes by targetOffset once the 800 ms animation settles.